The client does not yet handle SMB 3 encryption at the share level. When a share asks for encrypted traffic, requests on that share go out the same way as on any other share. On dialects 3.0 and 3.0.2, the client also never asks the server to confirm what NEGOTIATE settled after a tree connect. I want traffic on such shares sealed. On 3.0 and 3.0.2, the negotiation should be confirmed after each tree connect whenever the session can authenticate the server's answer, so a tampered negotiation is caught rather than silently accepted.

Today `Smb2Tree.connect` builds the `\\host\share` path, sends TREE_CONNECT through `session.call(b, 0, 0)`, and returns a tree built from the reply's tree id and share flags. The private `call` passes only the tree id and payload. The session therefore cannot tell whether a request belongs to a share that wants encryption, so I am giving `Smb2Session.call` a boolean. The tree passes `isEncrypted()`, and TREE_CONNECT itself passes false because no tree exists yet at that point. The session, which now holds an optional `Sealing` next to the signing key, decides from that flag and its own state whether to seal.

MS-SMB2 3.2.5.14.12 places validation after a successful tree connect, and it is sent as an IOCTL on that tree. So `connect` creates the tree first and then calls `validateNegotiate(tree)` on the connection. That method belongs on the connection because it keeps the offered dialects, the client GUID and the capabilities the request has to echo. I limit it to `SMB_3_0` and `SMB_3_0_2`, since 3.1.1 protects negotiation through the preauth hash. I also guard it with `session.secures(tree.isEncrypted())`. An anonymous or guest session has no key, so the answer could not be authenticated, and validating there proves nothing and could fail against servers that refuse it.

Tests against the server should cover three cases: a 3.0 connection to a share connects and validates, a guest session skips the check, and an encrypted share's I/O still round-trips.